The instrumented screen tests can tell whether some part of a screen shows a given text, but they cannot get hold of the view that shows it. That blocks flows where the only handle on a control is its label, such as tapping the keys of an on-screen keypad one by one. Test authors need a way to get the view displaying an exact text, so they can click it, without each test writing its own tree walk. Existing checks that only ask whether a text is shown must keep working as before.

Today the shared test helpers include `shows`, which walks a view tree and answers a yes/no question: does the view or one of its descendants act as a TextView whose text equals the given string exactly. There is also `editIn`, which returns the first EditText under a view. Neither returns the view that carries a particular label. For something like a plate keyboard, where each key is only identifiable by its character, a test needs the matching view itself so it can call `performClick` on it.

I want a function that does the depth-first search and returns the first TextView whose text equals the string, or null. Once that exists, `shows` should just be "that search found something" instead of keeping a second, parallel recursion; that way the two cannot drift apart on matching rules. I keep the match exact (comparing `text.toString()` with equality), not a contains check, since a keypad has single-character keys and a looser match would hit labels like longer captions first. Because Button and EditText are both TextViews, a button key matches, and so would an edit field whose content happens to equal the string; the first hit in depth-first child order wins, so callers should pass the narrowest root they can, for example the keypad container rather than the whole screen.

`editIn` goes away. I need to check that no test still calls it before dropping it. While I am in this file I also want to stop spelling out `android.app.Activity`, `FragmentActivity` and `WmsDialog` by their full package names in `wmsDialog` and `confirmDialog` and import them instead; the behaviour of those two helpers stays the same, and the EditText import is no longer needed once `editIn` is gone.

As for tests, the existing tests that rely on `shows` to pick a row by its text should behave the same, which confirms the refactor. The new search is exercised by tests that press keypad keys by label and then read the resulting value on the next screen, which pins down that it returns a clickable view and not just a boolean.